In KBComponentModeManager_AR4, the code that emits the CommunicationControl mode-switch notification carries explicit casts that add noise and nothing else. The first entry of the managed ComM channel list is cast to NetComMChannel before its mode-switch name is read. The result of the JacFuncDeclApiInternal builder is cast back to the type it already has. Maintainers want these redundant casts gone so the generator code is easier to read and compiles without cast warnings. The generated Dcm_ModeOnComControlModeChange function and its RTE switch call must stay exactly the same.

The generator builds the body of Dcm_ModeOnComControlModeChange. To do that it reads getSnvModeSwitch() from the first element of allComMManagedChannels, and it casts that element to NetComMChannel first. The call to makeComControlRteSwitchCallExpr only needs the String. If the list is declared with an element type that already exposes getSnvModeSwitch(), probably NetComMChannel itself, then the cast does nothing and can be dropped. I still need to check the field declaration. If it turns out to be a raw or wider-typed list, the code will not compile without the cast, and the declaration would have to be tightened instead. Related files may be changing alongside this one.

The function declaration has a second cast. The chain starts with JacFuncDeclApiInternal.Builder.make and ends with build(), and the whole result is cast to JacFuncDeclApiInternal. The inner cast to JacFuncDeclApiInternal.Builder has to stay. setComment probably returns a base-builder type, so without that cast build() might resolve to a less specific return type. The outer cast is redundant only if JacFuncDeclApiInternal.Builder.build() is declared to return JacFuncDeclApiInternal. That needs a quick look at the builder's signature. I am not rewriting the chain or adding covariant overrides, because the goal is to remove noise and keep behaviour unchanged.

Behaviour should be identical. The get(0) access stays, so an empty channel list fails exactly as it does today. This code path has no null or empty guard before the change, and I am not adding one here. A test should confirm that the generated Dcm_ModeOnComControlModeChange declaration and its comment do not change. It should also confirm that the RTE switch call still uses the first channel's snvModeSwitch. Comparing generated output before and after for a configuration with at least one managed channel would be enough.